The logging connection wrapper kairos_cci_Connection_dump1 has a lot of clutter in its pass-through methods. Each override logs the call and its arguments, then stores the superclass result in a throwaway local such as i, m, sqlw, b, s, cs or ps, leaves a blank line, and returns that local on a line indented with a tab instead of spaces. This noise makes the wrapper harder to read and review. I want these delegating methods tidied so each one simply returns the parent's result directly. Logging and behaviour must stay exactly as they are.

Right now the getters and factory overrides in kairos_cci_Connection_dump1 all have the same shape. They call kairosUtil.dump with the method signature, dump each argument, then assign super's return value to a local, leave a blank line, and return the local. This covers getHoldability, getTransactionIsolation, getTypeMap, getWarnings, isClosed, isReadOnly, nativeSQL, the three prepareCall overloads and the six prepareStatement overloads. The local is never read except to return it, and it is never logged. The comment in getHoldability even says only the call is logged here, not the returned value. The return lines are also tab-indented while the rest of the file uses spaces, so they look misaligned.

The need here is readability, not a defect. The temporaries hold nothing and let no code run between the call and the return. Collapsing each pair into a direct return of super's result changes no behaviour. The dump calls still come first, in the same order, with the same text. The superclass method is still called with the same arguments. An exception from super still propagates the same way, since the declared throws SQLException stays.

I could instead keep the locals and log the returned values, since the variable seems to invite that. But that changes what the trace output contains, and the comment says the return value is deliberately not logged. It would also be a behaviour change posing as cleanup. Another option is to factor the "dump then delegate" pattern into a helper. That gains little, because each method logs different arguments, and it would make the wrapper less direct to read. A plain direct return is the smallest honest change.

There are a few edge cases to check. In prepareStatement(String sql, String[] columnNames) and prepareStatement(String sql, int[] columnIndexes), a for loop with loop variable i dumps each array element before the delegation. Removing the local ps there causes no name clash and leaves the loop alone. The int getters used a local also named i outside any loop, and that goes away cleanly. Primitive returns, int and boolean, are returned directly with no boxing question. The raw Map return of getTypeMap stays raw, so its generics warning neither improves nor worsens.

Nothing outside this class should need to change, since method signatures and visibility stay the same. Other methods in the file may still use the assign-then-return pattern, for example getMetaData, which sits between the edited regions. Those still need a look, so the file ends up consistent. Any sibling dump classes probably share the same style and could get the same treatment later, but I'll keep this change to this file.

For testing, there is no new behaviour to pin down. What matters is that the tracing output is unchanged. A test should wrap a connection, call each touched method, and check two things. First, the dump lines are identical in content and order. Second, the returned object or value is the one the superclass produced. Where possible, it should also check that an SQLException thrown by the parent still surfaces from the wrapper after the dump lines are written.